Some view-binding lookups still pass bare numeric resource ids, such as the one in LaySpecialShopBinding that fills tvLoadMoreNote. These numbers only match by chance and break silently whenever resources are renumbered. Every lookup should refer to its view by a named id.

In the LaySpecialShopBinding bind path, the lookup that produces showTextView2 (stored as tvLoadMoreNote) uses the literal 2131363671. That literal appears twice: once in the `id` variable, which reports the missing view on failure, and once in the findChildViewById call. Neighbouring lookups like tv_special_shop_distance already use R.id names. The literal only works while the generated R class happens to give that view this exact number. Any resource change can shift it, so the binding then finds the wrong view or none.

I'll use the named constant R.id.show_text_view2 in both places. Using it in both keeps the lookup id and the error id equal, as the comment in ActivityInnerWebBinding asks. I need to confirm that show_text_view2 exists in the layout's R.id. The same fix is going into other bindings too. A test should inflate the layout and check that tvLoadMoreNote binds without throwing.